The serializer code for CountryAddress and its neighbours is hard to read because the core serialization types have names that say nothing about their role. The decoder parameter, the element descriptor, the composite decoder, the per-field serializers, the deserialization strategies passed into reads, and the exception for an unexpected element index are all typed with names that look like unrelated numeric or reflection methods. Anyone tracing how a CountryAddress or FieldSchema is decoded has to keep a private mapping in their head. I want these types to carry names that match what they are, across every file that uses them, with decoding behaviour left exactly as it is.

Right now the nested serializer in CountryAddress exposes create() and values() returning arrays of getDouble, takes a scaleByPowerOfTen in invokeSuspend and deserialize, returns getDefaultValue as its descriptor, and opens a movePointLeft to read elements. The reads cast AddressFieldType.Companion.values() and FieldSchema.$serializer.INSTANCE to setBoolean. When input.write() is true it reads indices 0, 1, 2 in order and sets the mask to 7. Otherwise it loops over reported indices, setting 0x1 and 0x4 for type and schema, and for an index outside 0, 1, 2 it throws getTargetException. The companion's serializer() hands back Descriptor.INSTANCE as a getDouble<CountryAddress>.

The logic is fine. What slows me down is the names. getDouble is plainly the serializer type: it appears in the codec array and as serializer()'s return type. scaleByPowerOfTen is the decoder, getDefaultValue the serial descriptor, movePointLeft the composite decoder that yields element indices, setBoolean the deserialization strategy, and getTargetException the unknown-field error. The existing comments already explain the mask and the codec order, but they can't fix a signature that reads like BigDecimal arithmetic. So I'll rename the types themselves to KSerializer, Decoder, SerialDescriptor, CompositeDecoder, DeserializationStrategy and UnknownFieldException. Adding more comments or wrapper types would leave every declaration as misleading as before, and Java has no type alias to lean on.

I'm keeping the scope to type names. Methods like invokeSuspend, write, IconCompatParcelizer and the null check NullChecks.invokeSuspend are also unclear. But renaming them means touching interface contracts and every implementer at once, and that deserves its own pass. Names like bitLength, toEngineeringString, OptionalCodecs and toPath stay as they are for the same reason.

A type rename only lands cleanly if it is consistent everywhere, so the same mapping has to reach the other users. FieldSchema's serializer has the same shape of deserialize. TagStackDecoder implements both the decoder and composite-decoder interfaces and throws the generic serialization error. DurationSerializer implements the serializer interface and builds a primitive descriptor. Any remaining file that references the old names must move too, or the build breaks. The casts are what I have to watch: each (setBoolean) becomes (DeserializationStrategy) and each (getDouble) becomes (KSerializer). The raw array creation new getDouble[] becomes new KSerializer[] with the same three elements in the same order. UnknownFieldException still has to take the int index.

I'm deliberately leaving some things exactly as they are. The mask values 7, 0x1 and 0x4 stay. The choice of which elements OptionalCodecs.valueOf wraps stays. The order of arguments passed to input.invokeSuspend stays, including passing the previous value back in. The rule that an unknown index throws rather than being skipped also stays. Changing any of these would mix a behavioural change into what should be a pure rename.

For tests, I want to pin down that decoding is unchanged. The sequential path should produce all three fields. The indexed path should accept fields in any order and keep the last value for a repeated index. An index outside 0 to 2 should raise the unknown-field exception carrying that index. values() should return three codecs in element order, with type and schema wrapped and required not. The same checks apply to FieldSchema, along with a round trip through DurationSerializer's decode.